Choosing an icon pack has no provable effect on the icons the launcher actually draws. The icon pack filter can resolve an app to the pack's drawable, but nothing checks that the launcher's icon cache uses it. An app the pack covers should come out of the cache with the pack's icon. An app the pack does not cover should keep its ordinary icon. This matters because the cache is what the desktop, drawer and folders draw from. A pack that works in isolation but never reaches the cache looks broken to users.

Today the tests for the icon pack filter work on the filter alone. They build a fake pack under "com.example.iconpack", registered in ShadowPackageManager.resources and removed in tearDown, and probably check which drawable the filter picks for a component. That says nothing about the bitmaps IconCache hands out for an Intent and a user. I want a test that goes through IconCache with a filter installed, and the other parts of this work connect the filter to the cache. IconCache's getIcon path still needs a look to confirm it asks the filter before falling back to the app's own icon.

The test registers two activities with the shadow package manager: a "chat" app that the pack maps, and an "other" app that it does not. It builds an IconCache on the test context, gives it an IconPackFilter for the pack, and asks for both icons with UserHandleCompat.myUserHandle(). For chat, the centre pixel must be Color.RED, which is probably the colour of the pack's drawable in the existing setup. For the other app, the centre pixel must not be red, which shows the filter does not leak onto unmapped apps. I sample the centre rather than a corner because the cache may shade, mask or pad the icon, so its edges are not reliable. I leave the meaning of the filter's third constructor argument, 1, to the existing filter tests.

Reading pixels needs real rendering. Under Robolectric's legacy graphics, drawing a ColorDrawable onto a Bitmap probably leaves it blank, so getPixel would not show red. I therefore mark the class @GraphicsMode(NATIVE), as one of the new launcher tests elsewhere does. That applies to every test in the class, so the existing ones must still pass under native graphics. The new test needs imports for ComponentName, Intent, IconCache and UserHandleCompat.